The onboarding exit dialog still casts every `findViewById` result to a concrete widget type by hand, and it imports `LinearLayout` only so it can set a minimum width. These casts are redundant noise that lint flags. The dialog should look up its views without them and behave exactly as it does today.

In `onCreate`, `OnboardingExitDialog` casts each lookup result. It casts to `LinearLayout` to call `setMinimumWidth(width - 120)` on `exitDialogLayout`, to `Button` for `buttonTrial`, and to `TextView` for `tvExit`. The project probably targets an API level where `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. For the layout, `setMinimumWidth` is defined on `View` itself, so no cast or type argument is needed at all. That lets the `LinearLayout` import go too, rather than being kept for a cast that has no purpose.

The click listeners, the width calculation and the `SharedPreferences` lookup stay as they are. One edge case matters: the generic form does an unchecked cast. If the layout ids ever pointed at a different widget type, it would still fail at runtime, just as the explicit cast does now. Other classes probably get the same cleanup separately and still need a look. A quick test only needs to open the dialog, confirm the minimum width is applied, and confirm both click handlers still fire.